The UI task runnable still has a fallback branch that casts its target to a MotionLayout internal class and reads that class's tag fields. This ties our code to library internals that can change without notice. The branch should stop depending on MotionLayout internals while other task kinds keep working.

In UiTaskRunnable's else branch, the code casts thiz to c_2, a MotionLayout class with an unclear name. It casts bean to an array of views. Then, when the class's p field is not -1, it stamps each view with System.nanoTime() under that tag, and when q is not -1 it clears each view's tag under q. This looks like MotionLayout's ViewTransition setting and clearing its own tags. The library does that work itself, and probably nothing in our code posts this kind. Keeping the branch means importing an internal class and touching fields that are really private, so a library update could break the build or the behaviour.

I could try to rebuild the tag logic against a public API, but since no caller here needs it, I'll empty the branch and leave a comment explaining why, then drop the import. The other branches, such as the FrameInvokeServiceClient.runRequest path, stay as they are. I still need to grep the project to confirm nothing posts kind 0. A test should show that the other kinds still dispatch and that the fallback does nothing.